In the preview view's drawing code, both the "not yet played" branch and the "already played" branch keep a single local string called s1. It is reused in turn for the level number, the least step count and the best step count ("?" when unknown). The name says nothing about what the variable holds, which makes the drawing routine harder to read and maintain. The wanted outcome is a descriptive local name, with no change to what is drawn, where it is drawn, or how it looks.

Right now each branch of the draw method in Preview declares a String s1. It builds s1 from _level and draws it centred at 3 and 3.5 cells. Then it reassigns s1 to the text of _least and draws it at one cell across and 1.6 cells down. Last it reassigns s1 to "?" in the first branch or to the text of _best in the second, and draws it at 4.8 cells on the same baseline. Each value is only text handed to canvas.drawText, so the variable is really "the text being drawn next". The opaque name is the whole problem, and nothing here is a behaviour issue.

I am renaming s1 to text in both branches. The other way the code suggests is one local per value, say a level label, a least label and a best label. That would mean three declarations in each branch and would make the code longer for no gain, since the variable is deliberately reused in sequence just like x and y are. A single well-named reusable variable fits the existing pattern. I am also keeping the concatenation with "" as it is. Switching to String.valueOf would be a separate, if harmless, change, and this one should stay purely cosmetic.

Both branches declare the local separately inside their own block, so they can share the name without clashing. Within each branch the new name has to be used on every reassignment and every drawText call. I need to check that no other variable or field named text is already in scope in that method; I'd guess not, but I'll confirm. The Settings class has the same kind of generic name, tmp, for the difficulty label, so I am renaming it to label along the same lines for consistency. Its logic, including the special cases for 34, 36 and 40, stays exactly as it is.

There is no behaviour to pin down beyond what is already there. A useful check is that the code compiles and that a rendered preview for a level with and without a best score shows the same strings in the same positions and colours as before. For Settings, the difficulty summary string should be unchanged for 34, 36, 40 and an ordinary value.